The presenters' success and error callbacks write their debug output through an unclear logger call, c.g.b.a.d. That makes the logs hard to read and hard to trace. They should log through the project's KLog library, using the same messages, so the logs stay readable and consistent.

In NewsTypePresenter, the observer passed to addDisposable for getTeacherArticleTypeBoxList logs "onSuccess==" plus the list, and "onError==" plus errMsg, through c.g.b.a.d. The name says nothing about what it is, and the same pattern repeats across many presenters, including MessagePresenter, TeacherWalletPresenter and TeacherAccountPresenter. I want every one of them to use com.socks.library.KLog.d with the same message strings. I'll write the fully qualified name inline rather than add an import, so each edit stays one line and doesn't touch import blocks. The rest stays the same: the isViewNull guards, the showNewsList call, and how the error is recorded under the "getTeacherArticleList" tag.

The edit has to reach every presenter that uses c.g.b.a.d, and a project-wide search will confirm none are left. I still need to check that the KLog dependency is declared in the module's build so it compiles. There is no behaviour to test beyond a build and a quick look at logcat showing the onSuccess and onError messages with the same text.